On a route that ends in a different time zone from its start, the cumulative summary panel shows the arrival time on the start's clock. The map header shows it on the destination's clock, so the two disagree. The panel's end time should match the header, in the end's local time.

In cumulative mode, SummeryViewListWithHighResolutionUseCase builds the end row's time by adding elapsed plus endLegMinutes to departureMillis. That departure is on the start's clock. Nothing accounts for the destination sitting in another zone, so a Boise to Salt Lake City drive shows an end time an hour off from the header. The view model already knows both offsets through endTimeZoneDiff and startTimeZoneDiff, and those fall back to the route stations' tzDst. The simplest fix is to pass their difference into SummaryViewRequest as a shift in seconds. Then I add that shift, times 1000, to departureMillis for the cumulative end time only. The start row keeps the start's clock. The non-cumulative leg duration needs no zone change.

The request is built in three places: two in MapViewModel and one in getDrive7Routes. Each one has to pass the shift, so the two diff properties must become internal. A test should drive across the zone line and check that the panel's end text equals the header arrival. It should also check that a same-zone route still matches.